In the player activity, the handler branch for the "you have been individually muted by the teacher" message uses two string constants whose names suggest mute states. The same constants are also compared against the public and private chat switch fields, where "1" means the chat is allowed. As a result the code reads as if a "muted" value enables chatting, which is confusing. The names should describe the raw "1"/"0" values neutrally, so each check reads correctly and nobody is misled when changing it later. Behaviour must not change.

In the `msg.arg1 == 9` branch, two local strings, "1" and "0", are named `MUTED_STAT` and `UN_MUTED_STAT`. They are used for three checks. For `isGag`, "1" clears `mbIsSingleCanSpeak` and "0" sets it, so the mute naming fits there. For `states.public_chat_switch` and `states.private_chat_switch`, matching `MUTED_STAT` sets `mbIsAllowPublicChat` or `mbIsAllowPrivateChat` to true. In those two checks the name is the opposite of what the code does, and someone tidying up could easily "fix" the logic wrongly.

The values themselves are right. Only the labels are wrong, so I am renaming the two locals to `ON_STAT` and `OFF_STAT`. Those names fit all three fields: the gag flag "on" means muted, and a switch "on" means chat is allowed. I considered using separate constants per field. That would add names without adding clarity, because all three fields share the same "1"/"0" encoding. Flipping the switch comparisons was never an option, since it would change behaviour. Both constants stay local to the branch.

Every comparison and assignment stays the same, as do the `states != null` guards. The `equals` calls still run on the fields, so a null `isGag` or null switch string would throw just as it does now. That is outside this rename. Nothing else in the file refers to these locals. A test could drive message 9 with "1" and "0" for each field and confirm the three boolean flags come out as they do today.